The HTTP packet classes take an integer called typeCode, and callers read it back through getTypeCode, yet it actually holds the number of body bytes the packet carries. The client and proxy code need inline comments to explain this. The parameter, field and accessor should be named for what they hold, so readers stop misreading it as a message type.

In HttpRequestPacket, the three constructors that take a body length call the parameter typeCode and pass it straight to HttpMessagePacket. That class stores the value and exposes it through getTypeCode. Consumers use it as a byte count. The clients skip that many bytes in the buffer or copy that many body bytes out, and HttpProxyHandler.skipBody checks that it is greater than zero before decoding a duplicate for tracing, then skips it whenever the buffer is not null. HttpClientNio even comments "here we store body size". The name is simply wrong. I rename it to bodySize in this class, in HttpResponsePacket, and in the base class's parameter, field and getter, which becomes getBodySize.

This is a pure rename with no change in behaviour. The chunk-size-only constructor still passes 0 and a null buffer, so isBodyEmpty keeps its meaning, and the buffer-only constructor still defaults chunkSize to -1. The comments that mention typeCode need updating too. getTypeCode is final and public, so every caller must switch to getBodySize. I should search the whole project for remaining uses, probably including tests. No new test logic is needed beyond a successful compile and the existing tests passing.